In ackAlarm on BCBusProxyExt, the parameter is named paramBAlarmRecord, a name that tells a reader nothing about its role. It should carry a plain, descriptive name, in line with the other naming cleanups in the driver, so the alarm acknowledgement path reads easily. Behaviour must stay exactly the same.

The method ackAlarm takes a single BAlarmRecord called paramBAlarmRecord. It uses it three times. The first two create the CBusAlarmSupport, or update its alarm class, from the record's alarm class. The third passes the record to alarmSupport.ackAlarm, where any exception is logged through CBusConsts.exception and false is returned. The prefix-plus-type name is unclear and adds noise. I am renaming it to alarmRecord, just as other classes in this cleanup get names like device and text. A rename only changes the reader's view, so I change the declaration and all three uses together and touch nothing else.

There are no edge cases in behaviour. The null check on alarmSupport, the default false result and the catch block stay the same. Parameter names in Java do not affect callers or overriding, so no other code should need changes. One thing still worth a look is whether any slot or reflection metadata refers to the parameter name. Existing tests of ackAlarm should pass unchanged: a true result on success and false when the support throws.